The V447 step-pressure cooler setup screen has two problems. It reads the model name from a packet field that seems to no longer be where the model is carried, so the V547 check can't run. It also keeps showing Mitsubishi capacity labels after the controller reports a different compressor type. The model detection needs to work again, and the labels need to follow the compressor code in each packet.

The packet handler returns early when `packet.device` is null, then takes `packet.device.modelName` and compares it, ignoring case, against "SCDDC400RSTEPPRESSUREV547001". Probably `device` is no longer where the model is carried. The related screens are also to read `status.modelName`. So the null guard and the model lookup should both switch to `packet.status`. A missing status should still drop the packet before any view is touched. I'll keep `equalsIgnoreCase` and recompute it per packet, as the comment describes. Other references to `packet.device` in this class, if there are any, still need a look.

The compressor decode sets `isMitsubishiCompressor` to true only when the code is 0 and never clears it. Once a Mitsubishi frame has arrived, a later frame with code 1–7 or above 7 still gets the Mitsubishi capacity labels. Clearing the flag in every branch would add noise. Resetting it to false just before the `value == 0` test is simpler, and it keeps the existing order where the type is decoded before the capacity labels. The V456 screen gets the same reset.

A test should feed a code-0 packet and then a code-2 packet, and check that the labels revert. It should also check that a packet with a null status leaves the views untouched.